The classes-bookings fetcher no longer builds alongside the rest of the data layer. It still imports RxJava 3 and a combine helper from a package the other fetchers no longer use. Its combiner also hands its array to the unit mapper in a form that no longer type-checks. It should build against the same Rx stack and helpers as its sibling fetchers.

Today `classesBookingsFetcher` imports `Observable` from `io.reactivex.rxjava3.core` and `combineLatestWithMaterializedI` from `rxpairs`. The other fetchers (`bookPT`, `cancelPT` and the rest) are being moved to `io.reactivex.Observable` and to the `rxutils` helpers, next to the `rxutils` imports this file already has for `asLatestSource` and `takeUntilSignal`. Mixing two Rx generations in one chain cannot compile, so I point both imports at the same places the siblings use rather than keep a bridge.

The combiner lambda receives the latest values as an array and passes it straight to `mapFetchResultToUnit(list)`. That mapper now probably takes a vararg. The other fetchers call it with a spread, so this one should too, as `mapFetchResultToUnit(*list)`. Otherwise the whole array is treated as a single argument. The spread keeps the order of the source list, so `classes` and `classesParticipants` results still map in the same positions.

A test should check that the combined Unit status appears only after both sources emit, and that a failing source still comes through as a failure status rather than ending the stream.